The visibility toggle in the graph row item no longer builds against the current study-wrapper and graph-row accessors. It also takes its starting state from the wrapper while the listener flips the study model's hidden flag. The toggle should read and write the same hidden flag so it stays in step with the study.

Right now the toggle seeds itself from `sw.isHidden()` on the host `StudyWrapper`. It gets the `AnalysisModel` through `graphRow.getParentGraph().getModel()` and fetches the study with `sw.getStudyModel()`. The comment above it says this plainly: the toggle's initial value comes from one object and the listener flips another. Other code is moving to a plain `getModel()` accessor and to going through `getChartController()`, the way `ChartAlert` does. So I read the initial value from `sw.getModel().isHidden()` and flip that same `StudyModel`, which gives one source of truth. I take the analysis model from `graphRow.getChartController().getModel()`. The `clearHistory`/try/finally `commitUndo` structure stays as it is. The comment about the host wrapper's `isHidden` becomes stale and should be updated. Whether `visibleProperty` is meant to carry the hidden value still needs a look.

A test should check three things. First, the toggle's initial value matches the study model's hidden flag. Second, one toggle flips that flag exactly once and records a single `ChangeEdit`. Third, `commitUndo` still runs when `addStudyData` throws.